In the home top-media list, tapping an item or its reservation button at the wrong moment, for example while the list is updating, can crash the app. Recycled rows whose item has no image also keep showing another item's picture. Taps should be handled reliably and rows should not show stale images.

Today the click listeners in ViewHolderMedia read adapterPosition at tap time and use it directly, through getItemPosition(adapterPosition) for the item click and list[adapterPosition] for the reservation button. If the holder has been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION. Indexing with that value probably throws. I return early from both listeners when the position is NO_POSITION. I prefer this over caching the bound item, because resolving at click time keeps clicks correct after items move.

In binding, Glide loads data.imageUri into imgMedia only in the if branch. When that condition fails, nothing resets the view, so a recycled holder keeps the previous item's bitmap and any pending request may still finish. I add an else branch that calls GlideApp.with(...).clear(imgMedia), reusing the context form the file already uses with App().applicationContext. Clearing cancels the request and empties the view. A test should check that a row with no image shows an empty image after recycling, and that a tap on a row being removed does not crash.